When the package list or a banner image request fails, or comes back with an error status such as 404, the ad banner gets stuck. It never retries, and an error response is handled as if it were a real list or image. A failed list or image should hide the banner so that it comes back and loads again later. The banner should work normally once the server responds correctly again.

Today Paquetes and TextureWeb pass every HTTP response straight to parsing, whatever its status. Their failed callbacks are empty. So a 404 yields bytes that are taken as a list, or as image bytes for a Pixmap, and a network failure leaves the banner in whatever state it was in, with nothing to bring it back. I want any non-200 status to go through failed. Then failed posts JurassicAd.Hide to the render thread, so that Show, after its random delay, requests the list and images again. Hiding works better than retrying inside the callback, because it reuses the existing delay instead of hammering the server. While I'm in TextureWeb I'll also dispose the Pixmap once the Texture is built. Show restarts the banner, so JurassicAd should reset alpha there and clamp it at 1. Until now alpha kept rising without bound.

In the test, the server needs a way to answer 404 with no body for a chosen path, once. The test then breaks packages.txt and base.jpg in turn. Each failure should hide the banner, and the banner should reappear afterwards. A tap then has to produce a second "send_to_ad b.free", and a.installed must still never be requested.